The mass-configuration plug-in's commands have no checks that run them the way the workbench does. Running the mass-config command shows a configuration-type choice and then the chosen wizard, or an error when the signed-in user may configure no device. These dialogs are modal, so a test that runs a command blocks until someone answers them. We need workbench tests that run the plug-in's commands, answer each dialog they open, and confirm the right dialog or wizard comes up. Without them, breaking the command flows goes unnoticed.

Today `Checks` has `check` and `waitUntil`. `waitUntil` spins the display's event loop, sleeping when idle, until a condition holds or time runs out. That covers asynchronous results. It cannot answer a dialog, because a modal `Window.open()` runs its own event loop inside the command's handler. Once the test calls the command, it gets control back only after the dialog has closed.

So I arm a display timer before running the action. `withDialogs` records the shells that already exist, then runs a poll every 50 ms. Each poll looks for shells that are new, visible, have a JFace `Window` as their data and have not been handled yet, and passes each one to the next step. The poll schedules its next run before it calls any step. That ordering matters: a step that presses a button may open the next modal dialog and block inside `accept`, and the timer still has to fire inside that nested loop so the following step can answer it. Rescheduling stops once every step has a dialog. After the action returns, `waitUntil` with a 10000 ms limit covers dialogs opened without blocking. If a step never gets a dialog, the failure message lists the dialogs that were seen. The answered windows are returned so a test can assert which dialog came first.

To drive a dialog I also need small widget helpers. `button` searches a composite recursively and compares text with '&' stripped, so mnemonics don't matter. `shows` checks recursively for a label with exact text, which is how an error dialog is recognised. `press` fails clearly if the button is missing, and sets the selection first for radio buttons. `notifyListeners` alone would not change a radio button's selection, so the chosen type would not register. Driving the widgets directly this way avoids pulling in a UI-robot dependency.

`CommandChecks` uses these helpers, and `WorkbenchTest` needs factories for it and for `WidgetUtilsChecks`. The tests should pin down three things. Choosing each configuration type opens the matching wizard. Cancel on the type choice opens no wizard. The "viewer" user gets the no-devices error, and the test restores the "operator" sign-in afterwards.